The TalviZo dashboard activity, like the plug and pump dashboards, does not get its fields injected by Hilt before onCreate reads them. It should be wired into the activity component so its dependencies are ready when the screen starts, and a subclass should be able to use its own injector.

Right now TalviZoDashboardActivity simply extends DashboardBaseActivity. Nothing in the class connects it to an activity component, so any injected fields it or its base depends on are never populated. I'm making the class a GeneratedComponentManager backed by a lazily created ActivityComponentManager. From init, I register an addOnContextAvailableListener that calls inject(). That listener fires once a context is attached, which is before onCreate. I'm doing this by hand instead of using an annotation-driven base class, because the same pattern is going into PlugDashboardActivity and PumpDashboardActivity, and the three should stay consistent.

inject() is open and casts generatedComponent() to app.talvizo.ActivityInjector to call injectTalviZoDashboardActivity. The open method lets a demo subclass call its own injector, which DemoPumpDashboardActivity already does for the pump. That injector interface and its method probably still need to exist in the component setup, so I'll check. A test should confirm that fields are set before onCreate runs, and that an overriding subclass gets injected only through its own method.